The edit-profile screen still points at names the rest of the app is moving away from. These are the old API client, the custom font loader, the old date class, the old utility packages and the old progress-dialog helper methods. The login, registration and auth-code screens are being moved onto the renamed API client and the current helper packages. This screen has to follow in the same pass, or it stops compiling. Saving a profile must behave as it does now: show progress, post the update, dismiss the dialog and close the screen.

Today this fragment imports SocratesApi and uses it three times in the save flow. It gets an instance for the UpdateProfileResponseHandler, and it reads SocratesApi.appContext for both the JsonPostRequest and RequestQueueHolder. It loads the input typeface through FontLoader.getFont. It pulls NetworkUtils from app.common, DateTime from app.dates and AppUtils from app.util. It also calls DialogHelper.showProgress when a save starts and DialogHelper.dismissProgress in finishEditing. The sibling fragments now import ApiClient, app.util.NetworkUtils, app.helpers.AppUtils and ResourcesCompat for fonts. So the old names are being retired across the package, and this file needs the same moves to stay buildable.

I am keeping this a mechanical rename rather than reshaping anything. SocratesApi becomes ApiClient with the same getInstance and appContext members, so the request building, the endpoint string and the handler arguments stay as they are. I keep the local variable name socratesApi for now so the UpdateProfileResponseHandler constructor call reads the same. Renaming it is cosmetic and can wait. For fonts I could keep a thin wrapper, but the other screens already call ResourcesCompat.getFont(getContext(), ...) directly. Matching that is simpler. The existing null check on tf still matters, because if the font fails to load the layouts keep their default typeface. DateTime moves to hirondelle.date4j.DateTime. I need to look at the birth-date handling to make sure the methods used here exist with the same meaning on that class.

On the dialog side, showProgress and dismissProgress become showProgressDialog and dismissProgressDialog. I have to check that both keep the same argument shapes: an activity plus a message for show, and an activity for dismiss. They need to stay paired, so that the dialog opened in the hasValidChanges branch is the one closed in finishEditing. If only one side were renamed, or the helper tracked dialogs per call, a dialog could be left showing after the activity finishes.

Other things to confirm elsewhere: UpdateProfileResponseHandler and ConnectionErrorHandler probably also referenced SocratesApi and need the same update. So does any other caller of finishEditing or of DialogHelper's old method names. The static appContext on ApiClient is probably only set once getInstance has run. That ordering stays the same here, since getInstance is called before appContext is read.

A test should drive a save with valid changes and check three things. The progress dialog appears. One POST goes to the update endpoint with the same params, including options when present. On success, finishEditing reloads the profile, dismisses the dialog and finishes the activity. A small check that the input layouts get the custom typeface when the font resource resolves, and keep the default otherwise, would cover the font change.